Listing global variable groups fails when a request sends an input JSON body that has no "for" key: the handler errors out instead of returning the group's variables. Such requests should behave like an ordinary, non-webhook listing. Only an explicit "for" of "webhooks" should trigger the webhook behaviour.

In the GlobalVariableGroupHandler, for each group I build an iterator over the non-encrypted GlobalVariable rows. Then I check whether the input JSON is non-null and whether its "for" value equals "webhooks", ignoring case. That check calls get("for").toString(). The null guard only covers a missing body, not a missing key. When a caller sends any JSON without "for", get probably throws or returns null, and toString fails, so the whole listing breaks.

I'll switch to optString("for"), which gives an empty string for an absent key. That falls through to the normal branch. I prefer this to adding a has("for") check or a try/catch because it keeps the condition as a single expression. The existing getInputJSON() null check still covers a missing body. Tests should cover a body with no "for", a body with "for" set to another value, and "Webhooks" in mixed case. The first two should fall through to the filtered iterator, and the third should still take the webhook branch.